The tab activity's intent fields have misleading names. The one that opens the order list is called mNewsIntent, and the one that opens the bill screen is called mInfoIntent. Both names look like leftovers from a news/info layout, and they make the tab wiring hard to read. The fields should be named for the screens they actually open, with no change in behaviour.

In YCBTabActivity, prepareIntent builds four intents. mNewsIntent points at OrderListActivity and mInfoIntent points at BillActivity. Those two are then passed to buildTabSpec for TAB_TAG_ORDER and TAB_TAG_BILL. The comments above the fields already say 订单列表 (order list) and 账单与结算 (bill and settlement), so the names contradict the comments and the tags they are paired with. That invites mistakes, such as wiring the wrong intent to a tab when someone edits this code. I'm renaming them to mOrderIntent and mBillIntent, which matches the existing mHomeIntent and mMoreIntent pattern and the TAB_TAG_* constants. I'm not considering a map or array of intents, because that would be a larger restructuring than the naming problem calls for.

Both fields are private, so any references elsewhere in this class have to change too. In the code I'm looking at, they are used only in prepareIntent and in the tab setup that calls addTab. I still need to check the rest of the class, for example onCheckedChanged, for other uses. Nothing outside the class can reach these fields. Tab order, tags, labels and drawables stay exactly as they are. There is no logic to test. What matters is that the order and bill tabs still open OrderListActivity and BillActivity, so a quick manual check of tab switching, or a simple UI test of it, is enough.